The debug log that AnimatedGradientView writes after a redraw still reads the media item's old name field. Media items now expose their name as `title`, and this reference no longer matches, so the view breaks the build. The log should print the item's title again.

In AnimatedGradientView, the method that looks up `player_controls` from the parent and calls `postInvalidate()` ends with an `AppUtils.logLong` line. That line joins `animatedTrackId` and `mediaItem.displayName` with some decoded string fragments. Elsewhere the naming is being moved around. The widget provider now reads `.title` from `MediaTrack` where it used to read `displayName`, and the tabbed select activity now reads `track.displayName` where it used to read `track.name`. So on the type behind `mediaItem`, `displayName` probably no longer means what this line expects. I'll switch it to `mediaItem.title` so it matches the rest of the code.

It's only log text, so I'll change just the field read. The decoded fragments and `LOG_TAG` stay as they are. I still need to check what type `mediaItem` really has here and confirm that it has a `title` field. A test isn't worth much for this. A clean compile, and a quick look at the log to see the track's title, should be enough.